When the statistics upload server cannot be reached, the group read/operation records popped from the local queue for upload are simply lost, so reads recorded while offline never reach the server. A failed upload should leave those records queued so a later upload sends them. This needs a regression test in the group message scoring test: an upload attempted against an unreachable port must not drop the pending read.

Today UploadDateRecordeJob.onRun pops the TSOAry for the user and group with QueueGroupRecorde.popTSOAry and calls RpcClientStatistic.uploadTSOAry without looking at the result, so a failed call discards the batch. The return value could not be used as it stands anyway: uploadTSOAry, uploadGUmsg and the uploadgmem call return whether rpcRet.getReqParam() is non-null. That checks the request side of the param, which probably tells nothing about whether a reply came back. I switch all three to getRetParam() so true means a reply arrived, and fix the doc comment to say so. Then on a false result the job re-records every TSvrOpercode through QueueGroupRecorde.recordeOperCode with its ctime, svrid and opercode. The records still go back under the job's groupid and userid, while the upload itself is keyed by ZYXApplication.getId(). Peeking instead of popping would take a new queue API. Putting the entries back keeps the existing pop-based flow.

For the test in J117GroupMsgScoreTest, I set the system property xyx.server.upload.port to "1" so the server can't be reached, run new UploadDateRecordeJob("90", a.id, g.id).onRun() directly, and then restore the port. onRun throws Throwable, so the test method's throws clause has to widen. The existing GroupJobUtils upload and download that follow then have to still deliver the read, which shows it stayed queued.